The view binding class GridTextBinding finds its child views through r0.a_2.a, a helper whose name says nothing about what it does. It is the only thing standing between the class and the standard view-binding library call for the same lookup. Sibling binding classes in app.binding use the same helper, so none of them reads like ordinary view-binding code. I want GridTextBinding to look up its icon and its eleven text views through the library's named helper, with the behaviour unchanged, so the bindings are easier to read and maintain.

The bind method in GridTextBinding works through a labelled block called missingId. For each child view it first assigns the numeric resource id to the local id, then calls r0.a_2.a(rootView, id) and casts the result to ImageView or TextView. If the result is null, it breaks out of missingId. The icon is looked up under 2131296733, and textOne through textEleven under ids running from 2131296874 to 2131297271. The lookup itself is hidden behind an unclear name, and a reader has to trust that it is a child-view lookup by id.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding at each of the twelve lookup points and to add that import. I am keeping everything else as it is. The casts stay, the id assignments come before each lookup, and the null checks and breaks out of missingId are untouched. Whatever follows the block after a break, probably a missing-view exception that uses id, keeps reporting the right resource. I am not going to rewrite bind into a loop or another structure. That would tangle the rename with control-flow changes and break the pattern the sibling classes share.

The edge cases are the same as today, provided the library helper behaves like r0.a_2.a. I still need to check that. It should return null when no descendant has the id, which sends bind out of missingId. If a view of the wrong type sits at an id, the cast still throws ClassCastException rather than taking the missing-view path. I also need to confirm that androidx.viewbinding is on the module's classpath. The same switch is under way in CardItemBinding, ViewPagerBinding, WebViewItemBinding, ItemDetailBinding2 and other binding classes, so the whole set moves together. After that, r0.a_2.a may have no callers left, and it is worth checking whether it can go.

A test should inflate the grid layout and bind it. It should assert that imageIcon and all eleven text fields are non-null and are the views with the matching ids. It should also remove one child, for example the view at 2131297271, and check that bind still fails on the missing view and that the failure names that resource.